The item selector binding finds its child views through `e4.a_2.a`, an unclear helper. Other view bindings in the project are moving to the standard AndroidX view-binding lookup. This one should follow so that child-view lookup is consistent and readable everywhere.

`ItemSelectorBinding.bind` currently casts the root to a `ConstraintLayout`. It looks up `R.id.iv_selected` and then `R.id.tv_title` through `e4.a_2.a`, with the second lookup nested under a null check on the first. It reassigns `id` before each lookup so the failure path reports the first view that is missing. When both views are found, it passes the same container as both root and container. The only problem is the opaque lookup helper. The same swap is being made across the sibling bindings, and one of them drops a `ViewFinder` helper for the same reason.

I'll replace both calls with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I keep the nesting, the casts and the `id` bookkeeping exactly as they are. I assume it returns null for a missing view the way the old helper did, which I should confirm. A test should check that a missing `tv_title` is the id reported when the icon is present, and that a valid layout binds both views.